The blog details screen has two problems. It crashes when binding a simple text item if the floor data is null. The join button also disappears when its state is 1, even though that is the state in which it is enabled. The screen should bind without crashing, and the button should always be visible so users can act on it.

In the simple-text case of the bind method, the first argument already guards against null with `floorData != null ? ... : null`, but the third argument calls `floorData.isWhiteMode()` directly. A null `floorData` therefore still throws. I'll make that argument `floorData != null && floorData.isWhiteMode()`, so a missing floor falls back to non-white mode. A test should bind that holder with null floor data and check that no exception is thrown.

For the join button, the current code sets `View.GONE` when `state == 1`. That is the same state that enables the button, so an enabled button is never visible, which looks inverted. The button's enabled flag and text already describe each state, so I'll make it always `View.VISIBLE` rather than flip the condition. The fallback state of 2 stays visible, as before. A test should check that the button is visible and enabled for state 1.